The SQL generator builds the ON DELETE and ON UPDATE clauses of foreign keys by switching on bare integers 0 to 3. Nothing in that code says which number means cascade, restrict, set null or no action. That makes the mapping hard to check and easy to break. The clauses should name the referential rules plainly, with the same mapping the key-ref descriptions use, and the generated SQL should not change.

In DefaultQueryBuilder, the foreign-key clause code switches on keyRef.getDeleteRule() and keyRef.getUpdateRule(). The case labels are literals. Case 1 emits "restrict", case 0 "cascade", case 2 "set null" and case 3 "no action". The KeyRef descriptive string does the same thing with its own literals in getUpdateRuleString. I want both places to point at the named rule constants on IKeyRef: RULE_CASCADE, RULE_RESTRICT, RULE_SET_NULL, RULE_NO_ACTION, and RULE_SET_DEFAULT in KeyRef. Then a reader can check the mapping without guessing.

I reference the constants through the interface instead of adding private constants in the builder. That keeps one source of truth, and KeyRef already implements IKeyRef. For case labels to compile, the constants have to be compile-time ints. Their values must match the old literals exactly, or the emitted SQL will quietly change. I still need to look at IKeyRef's definitions for that. The default rule is probably 4, and codes outside the switch still append nothing, just as before; I leave that behaviour alone. A test should build a key ref for each rule code and assert the exact "on delete"/"on update" text. That pins cascade, restrict, set null and no action to their old strings.